The home tabs and the "self" tip menu identify their entries only by bare integers such as 0 to 4. The logout handler, the count listeners, the menu click switch and the tab indicator in the home screen all compare against these literals, and their comments have to spell out what each number means. Tab types and menu item types also reuse the same numbers for different things, so 4 means the self tab in one place and the chats item in another. I want every one of these checks to say which tab or item it means, with no change in behaviour, so the code stays readable and safe to edit.

Today HomeSelfCase builds its tab plug with a trailing 4 and builds its tip menu items with types 0, 1, 2 and 4. The logout handler walks the plugs in the home container and detaches every plug whose type is not 0, 1 or 2. It then clears the follower count on type 3. The qty listeners look up menu items by 0, 1, 2 and 4, and the click switch dispatches on 0 through 4. Type 3 opens MyShareOrderDynamicActivity, but initTipMenu never adds an item of that type. HomeCase shows the self-tab badge for type 4 and the favourite dot for type 3. HomeMainCase, HomeDiscoverCase, HomeShowCase and HomeFavorateCase each pass their own literal.

The problem is readability, not behaviour. There are two separate numbering schemes, one for tab plug types and one for menu item types, and they overlap. Comments such as "Type 4 is the chats item" sit in the same file as "plug type 4" for the self tab, and a reader has to keep both tables in their head. Renumbering or adding a tab means finding every literal by hand.

I'll give each scheme its own named integer constants, declared where the type belongs. HomeTabPlug gets TYPE_HOME_MAIN, TYPE_HOME_DISCOVER, TYPE_HOME_SHOW, TYPE_HOME_FAVORATE and TYPE_HOME_SELF. SelfTipMenuItem gets SELF_MENU_TYPE_ORDER, SELF_MENU_TYPE_SHOW, SELF_MENU_TYPE_COMMENT, SELF_MENU_TYPE_NEWS and SELF_MENU_TYPE_CHATS. The favourite constant keeps the spelling already used in HomeFavorateCase so the names line up. I'm choosing constants over an enum because the constructors and getType() already work with int, and getSelfTipMenuItemByType takes an int. The switch in the click handler also needs compile-time constants, so the menu constants must be static final int, not values computed at runtime. An enum would force signature changes across every case for no gain in behaviour.

The values have to stay exactly as they are: main 0, discover 1, show 2, favourite 3, self 4, and order 0, show 1, comment 2, news 3, chats 4. Nothing is stored or sent by number as far as I know, but that is worth a quick check. If some saved state or server payload carries these ints, changing them would break it. I'll also check that no two menu constants end up equal, because duplicate case labels would not compile. That is a useful guard in its own right. The news item stays absent from initTipMenu and its switch branch stays reachable only if such an item is put in the data source. I'll keep the comment saying so.

Every place that passes or compares these literals has to move together. That covers all five home cases that build a HomeTabPlug and both checks in HomeCase's indicator handler. In this file it covers the logout check, the favourite-count reset, the four listeners, the switch and initTipMenu. The comments should then describe tabs and items by role instead of by number. I'll search for any other getType() comparisons on these classes in the rest of the project.

A test should pin the behaviour that depends on the values. After logout, the main, discover and show plugs stay attached. The favourite and self plugs are detached, and the favourite plug's new-product count is reset to zero. Each menu item should open its activity: orders, orders with the to_show_case flag, comments and contacts. Each qty listener should update the item of the matching type. HomeCase should still badge only the self tab and dot only the favourite tab.